The store-and-prize tests check the wrong things. The map tests count every child of the map surface, so any extra view there (an info window, a control) breaks them or lets a wrong marker count pass. They also never check that a store outside the list stays off the map. Menu labels are compared with hardcoded Italian text rather than the app's own strings. The prize tests count every movement on the user's card, so an unrelated movement would make a correct redemption look wrong. The tests should check markers, labels and prize movements specifically.

Right now the store detail test checks the map by asserting that the SupportMapFragment's view, cast to a ViewGroup, has exactly one child. The map screen test waits until the surface has six children. That treats "child of the surface" as "marker", which is only true while the surface holds nothing else. The same map test already finds views through their content description to click the Monza marker and the info window, so it already relies on markers being described by their titles. Counting children is the odd one out.

I'll add a small static helper that runs findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the map view and returns the matches. The detail test then asserts one view described by "marker". I'm assuming that text appears in the detail marker's description, and that still needs a check against how that screen titles its marker. The map screen test waits until six views match "Burger House" instead of waiting on a child count. The helper takes a plain View, so the ViewGroup cast goes away. The two manual lookups, the one for "Burger House Monza" and the one for "info window", collapse into calls to the same helper, which also gets rid of the shared list that had to be cleared between them. While I'm here I'll assert that nothing is described as "Corner Orio". That store is probably in the data but not in what PDVLIST with v01 "S" returns, so it pins down that the map shows only the listed stores and not everything in the data.

Matching on substrings has an edge case. "Burger House" also matches the info window if its description includes the title. I'm counting only after the list loads and before anything is clicked, so no info window should be open yet. The six-count only holds at that point, and it has to stay before the Monza click.

For the options dialog on the detail screen, I'll read the expected first item from R.string.lbl_aggiungipreferito and R.string.lbl_toglipreferito through the activity. The hardcoded "Aggiungi ai preferiti" and "Togli dai preferiti" would break on a wording change or another locale while the behaviour stays right. The assertions still pin down the swap from add to remove after PDVPREF is sent with v01 "002" and v02 "A".

The prize tests assert exactly one, or zero, movements for USER. If the seeded data or another flow puts a different movement on that card, those counts stop meaning "a prize was taken". So I'll count only movements whose AD_idcausale is "PREMIO". The successful redemption then expects one such movement alongside the balance of 950. The insufficient-balance case expects none, and the balance stays 1250. This assumes the fake server stamps prize movements with that cause, which I should confirm in its data.

The fixes that come alongside sit in the app and other tests. The email option reads the EMAIL extra instead of TEL. GameActivity resets its invalid-code message for each non-empty scan and stays on screen when a play is not registered. The login test waits for the next activity to start before checking it. Nothing else in this file needs to change. The tests should still show one marker per listed store, no marker for an unlisted one, the info window opening the right store, and only prize movements counted.